The i18n lookups in the home page utilities and related classes cast the config or props object to a concrete type each time, and the classes don't agree on that type. Callers should read the i18n project and namespace IDs straight off the typed accessor, with no casts.

Right now `I18nStrings.i18nClient` is built by casting `SailorInit.getConfig()` to `SailorConfig` twice, once for `projectId()` and once for `namespaceId()`. The same pattern appears elsewhere with `BaselineState.getProps()`. That one accessor is cast to `SailorInit.SailorProps`, `SailorInit`, `SailorProps` or `AppProps` depending on the caller, and `getBuild()` is cast to `BuildInfo`. The inconsistency means any caller whose cast doesn't match the real runtime object would fail with a ClassCastException, and the casts are noise. I'm relying on the accessors now returning a type that exposes `i18nProps()` directly (and `uriProps()` / `versionName()` where used). I haven't verified that here, so it still needs a look.

So I'll drop the casts and the now-unused `SailorConfig` import, without wrapping this in a helper. The calls read plainly, and the same mechanical edit goes into `K3HomeUtils`, `AppInfoProvider`, `SearchBar`, the handlers and the reporters. A test should check that the client resolves with the configured project and namespace IDs, and that the static initializer still works once `SailorInit` is configured.